The item classes in ListMenu are being merged into one shared menu-item model, and several helpers are being renamed: the statistics call and the web-page jump. The trading query menu list still uses the old nested item type and its old field names, and it calls the old statistics method, so it no longer matches ListMenu. It needs to use the shared model and the renamed statistics call. Its behaviour must not change: section-label rows stay unclickable, the right statistics events still fire, and each entry still opens its page.

Right now the query list keeps its rows in MyAdapter.mData as ListMenu.ListItem objects. A row whose pageId is 0 is a section label. isEnabled returns false for it, and getView inflates a fresh title layout for it and sets its text from title. Other rows go through the child row view via setValue(item). When a row is clicked, onItemClick reads pageId. It sends a StatisticsUtil.onEvent code for 2610, 2609, 2603, 2611 and 2612, then builds an EQGotoFrameAction(0, func). The rows are built by pairing chaxunPageTitle with chaxunPageId and calling new ListMenu.ListItem(title, -1, id, false).

The need comes from ListMenu. It used to expose several overlapping item types: ListItem here, ListMenuItem in the host list, and MenuItem in the local URL list. Each has its own names for the same ideas. These are being replaced by one model. Its text field is label, its target page is goFrameId, and a free string goes in extra. StatisticsUtil.onEvent is also becoming sendEvent. Once ListMenu changes, this file stops compiling, so every use has to move over.

I'm doing a straight rename instead of keeping ListItem as a thin subclass or alias of the new model. An alias would keep the duplication the merge is meant to remove, and callers would keep drifting between names. The mapping is one-to-one: title becomes label and pageId becomes goFrameId. The "0 means section label" convention stays the same, so isEnabled, getView and onItemClick keep their exact logic. The comments that still say pageId describe the same rule, which now reads goFrameId. The statistics switch keeps the same cases and event codes; only the method name changes.

The constructor call needs care. I'm keeping the four-argument form (label, -1, id, false). The third argument must still be the frame id, because that value reaches goFrameId and so the click target. I still need to check the new constructor's signature to confirm that the second and fourth parameters mean what ListItem's did, probably an icon and a flag. Otherwise every row could quietly render differently. child.setValue(item) also now receives the new type. The row view class, probably MenuListViewWeituo, has to accept it, and that still needs a look. The other ListMenu users move in the same sweep: the host list and the local URL list. In the URL list the old url becomes extra and jumpToUrl becomes openWebPage.

Some edge cases stay as they are. setItems(null) leaves the current data in place, and a non-null array replaces the list with a copy. The item-building loop still sizes itself by chaxunPageTitle.length. A shorter id array still throws there, as the comment warns. The adapter is still attached while empty and filled afterwards. None of that depends on the type rename.

A test should cover these points:
- A row whose goFrameId is 0 reports isEnabled false and renders its label text in the title layout.
- A non-zero row is enabled and reaches the child view.
- Clicking the rows for 2610, 2609, 2603, 2611 and 2612 sends "004014", "004015", "004016", "004020" and "004021" through sendEvent, then goes to that frame id.
- Building from matched title and id arrays gives models whose label and goFrameId match the inputs.
- setItems(null) does not clear the existing items.